There are no automated tests for a two-player Global War lobby, where one player opens a game and a second joins it. Lobby chat, leaving the lobby and the host starting the game for both players need to be covered so that regressions in them get caught.

The test helper class already starts the emulator, registers accounts, logs in and waits on pages and conditions. Setting up a lobby with two players would be a long sequence, and each test would have to repeat it. I'll add one shared setup that returns the peer. It starts fresh, registers alice and bobby, and brings up a second emulator as the Peer "bob". Alice logs in, goes home and presses FIRE, then waits for page 3. After that bob logs in, goes home, presses FIRE and waits until gameMode is "3". The setup then waits until GameCanvas.activeSlots reaches 2, so both sides really are in the lobby before it returns.

The chat tests need more from the peer protocol. "until" has to accept values that contain spaces, and "submit" has to accept null. Incoming chat probably also needs to go to a chat handler rather than onStatusReturn. The tests should check playerNames on both sides, that only the host gets "Start game", that starting the game moves both into gameState 1, and that when bob leaves, the host sees the left-the-game message.